The callbacks in the transition preview listener are named applyAllEffects and applyAllEffectsAndTransitions, but they actually copy the current image's duration, and its duration plus transition, to every image. The names should say what the callbacks really do, so readers aren't misled about "effects".

In PreviewActivity, applyAllEffects takes the current RenderItem and calls setDurationForAll with item.duration, so it only spreads the duration. The fragment fires it for the APPLY_DURATIONS action. applyAllEffectsAndTransitions calls applyToAll on the item and is reached from the final else branch. Nothing here touches any effect, so "Effects" is just the wrong word. I'm renaming the two methods to applyAllDurations and applyAllDurationsAndTransitions rather than renaming the action constants, since APPLY_DURATIONS already uses the right vocabulary.

This is an interface rename, so the listener interface in TransitionPreviewFragment, the dispatch in its action handler, and the overrides in PreviewActivity all have to change together. Any other class implementing that listener needs a look too, or it will fail to compile. Behaviour stays the same. A test should confirm that the APPLY_DURATIONS action still changes only durations and that the fall-through action still applies everything.